The player room's "ranking" tab, which listed gift senders such as "Aarav" after a gift was sent, is being taken out of the room screen. Its test would keep failing or keep pinning dead behaviour, so the room tests should stop expecting a ranking tab.

Right now the test theRankTabListsTheGiftsSender reuses aGiftSentLowersTheBalance and dismisses the latest dialog. It then looks in R.id.tabs for the text of R.string.room_ranking, clicks it, and waits until the RecyclerView R.id.irc is shown and contains "Aarav". With the ranking tab going away, the tab lookup would return null and assertNotNull would fail. The view id irc may also disappear. So this test has to go rather than be adjusted, because there is nothing left for it to pin down.

The other changes probably live in the layout, the tab setup in PlayerActivity and perhaps the string resource. Those still need a look so that no leftover references break compilation. The neighbouring tests, such as aGiftSentLowersTheBalance and theGuardControlOpensTheGuardPopup, stay as they are. Their gift and guard paths should still pass without the ranking tab.